Several local variables and parameters in the Android activity code carry names that say nothing or mislead. Examples are a capitalized `ClipboardManager1`, `sel1`/`sel2` for the message box buttons, and `btn1`/`btn2` in the notification permission callbacks, where `btn1` means the grant button in one place and the acknowledge button in another. Across the related helper classes there are also misspellings such as `tragetLanguage`, `dirPatn` and `canShedule`. Readers have to trace each call to learn which button or value is meant. I want descriptive, correctly spelled names throughout, with no change in behaviour.

Right now `ShowMessageBox(int message, int sel1, int sel2, listener)` builds a MaterialDialog. It uses `sel1` as the positive text and adds a negative button only when `sel2 != 0`. The doc comment has to say "A sel2 of 0 means no negative button" because the name carries no meaning of its own. The clipboard runnable holds its manager in a local named `ClipboardManager1`, which is the class name with a digit appended. That looks like a type reference at a glance.

The permission callbacks are the worst case. In showRequestNotificationUI, `btn2` is the cancel text and `btn1` the grant text, and the call passes `btn2, btn1`. In showNoAskedNotificationUI, `btn1` is the "known" text and `btn2` the settings text, passed `btn1, btn2`. So the same names mean different things in two neighbouring blocks. One call swaps them and the other does not, and only a comment explains the argument order. Someone editing either call could easily "fix" the order and break the dialogs.

My approach is to rename, not restructure. The parameters become `positiveTextId` and `negativeTextId`, which fit how each is used: `getString`, a positive or negative button, and the zero check. The locals become `cancelBtn`/`grantBtn` and `knownBtn`/`settingBtn`, named after the getters they come from. Then the call sites read in the same order as the existing comments describe. I also considered wrapping the button texts in a small holder or changing the JNI signatures. That would touch the native side and is more than this cleanup needs. The order of arguments passed to `showRequestPermissionDialog` and `showGotoSettingDialog` must stay exactly as it is. Only the names change.

Edge cases are minimal because these are all local or parameter names. Java callers pass arguments by position, so renaming `ShowMessageBox`'s parameters does not affect them. I will update the doc comment so it refers to `negativeTextId`. The `!= 0` check stays, so no negative button is still the behaviour. I must not rename method names, because JNI or native code may call them by name. `ShowMessageBox`, `init` and `requestTranslate` all keep their names.

The same sweep goes through the helper classes. In ProductHelper, `init(CQ2 ACT)` becomes `game`, `nRet_Ret` becomes `nRet`, and `tragetLanguage` becomes `targetLanguage`. Its captured use inside the Runnable has to be renamed as well. In CommonUtility, `dirPatn` becomes `dirPath`, `strSysSepstor` becomes `lineSeparator`, `RandomId` becomes `randomId`, `ns` becomes `appName` and `notification1` becomes `notification`. In localPush, `canShedule` becomes `canSchedule` and the separator local is renamed too. In Tool, `nLocalType` becomes `strLocalType`, because it is a String and the `n` prefix suggests a number. Each rename has to cover every use inside its scope, or the build fails. The compiler will catch any I miss.

For verification there is no new logic to test. The build should compile. I also want to check by hand, or with a simple instrumented check, that the permission dialog gets cancel then grant, and the settings dialog gets acknowledge then settings, in the same order as before. A message box with `negativeTextId` of 0 should still show only the positive button.